Several screens still call the backend over plain HTTP. Centre order creation (OD0034) and address lookup (USER0015) are two of them. Every service call should go over HTTPS, and the Robolectric suite should fail whenever a flow sends one of its services in clear, so a regression cannot slip back in. Tests also need a reliable way to trigger a list's pull-up "load more".

The shared test base `Host` already drives flows through helpers like `settle` and activity-result delivery. It has no way to say which transport a request used. The fake `BackendServer` is the natural place to record that. I need to check that it exposes, or gets, a `cleartext()` collection of service codes that arrived over HTTP. I'll add `overHttps(String...)`, which asserts none of the given codes is in that collection and names the offending code in the message. I'm choosing a per-service assertion at the end of each test over a global "no cleartext at all" check. Each test then pins exactly the services its flow uses, such as GOODS0013 in the storage and settlement tests and DRIVER0039 in the vehicles tests, without depending on screens it never touches. The catch is that an uncalled service passes trivially, so these calls only mean something after the test's own assertions have shown the flow ran. The app side still has to switch URLs like the ones in `CenterOrderActivity` to https, and probably others elsewhere that need a look.

For load-more, `pullUp(ListView)` selects the last row and settles. It then sends a down, a move and an up, at y 400, 0 and -400, to the list's parent, because the pull-to-refresh wrapper probably intercepts touches there rather than on the list. It finishes with a long settle so the next page can arrive.